SearchUgcFragment no longer builds. It imports EmptyEvent and SearchDataLoader from packages that the rest of the search screens no longer use. It also calls single-letter methods whose meaning is unclear: SizeUtils.a, refreshLayout.I and disposables.b. These probably do not resolve against the library APIs the project depends on. The fragment should compile against the same event and loader classes as the sibling search fragments. Its grid spacing, "no more data" footer and subscription cleanup should keep working exactly as now, with calls that are readable.

This fragment pulls EmptyEvent from the events package and SearchDataLoader from searchdata. The sibling search fragments now import them as event.EmptyEvent and loader.SearchDataLoader. SearchSingleProResultFragment and SearchDealV2Fragment are being moved to exactly those names, so this file has to follow or it will not build. I'll point both imports at the shared packages. I won't add compatibility copies in the old packages, because a second EmptyEvent class would probably break event-bus matching by type. While I'm at it, I'll drop the stray blank line that separated the loader import from the searchkit block.

The method calls are the other half. The item decoration sets left and right offsets of 15 and 6 through SizeUtils.a. It also sets a top gap of 8 for every row past the first, measured from the binding position minus one for the header. I'll switch all of these to SizeUtils.dp2px. The values and conditions stay exactly as they are: span 0 gets 15 left and 6 right, the last span gets 6 left and 15 right, and a top gap is added only when (position − 1) / spanCount is greater than 0. In the same way, refreshLayout.I(data == null || data.isEmpty()) becomes setNoMoreData with the same argument, right after setEnableLoadMore(true). disposables.b wrapping the subscription from ActionDialogUtil.fillGuideArticles becomes disposables.add. That keeps it in the container that onDestroyView disposes.

I'm not wrapping the old names in local helpers. GeneralChannelFragment is making the same switch to setNoMoreData and disposables.add, so naming the library calls directly keeps the screens consistent. One thing still needs a look: the new ActionDialogUtil should actually expose fillGuideArticles with the argument list used here, the hash code, content items, feed adapter and an empty string. GeneralChannelFragment uses bindItemUpdates, so I should confirm both entry points exist and return a Disposable.

For tests, the first point is that the module compiles. Beyond that, a decoration test on a two-span grid should check three things. Position 0 gets no top offset. Positions 1 and 2 get side offsets but no top gap. Position 3 gets the 8dp top gap. A load test should show that an empty or null result leaves the footer in the no-more-data state, and that a non-empty one does not. Finally, destroying the view should dispose the guide-article subscription, so later item changes no longer reach the adapter.